The belt radial screen's init() spells out fully qualified class names inline to look up the equipped belt. This makes the method noisy and out of step with the rest of the file, which uses imports. The lookup should read cleanly, with no change in behaviour.

Right now BeltRadialScreen.init() declares beltStack as net.minecraft.world.item.ItemStack and reaches the finder through com.midadex.diabolicalpotions.DiabolicalPotions.beltFinder, spread over three lines. The logic is simple: if minecraft and its player are non-null, ask beltFinder.findEquippedBelt for the player's belt, and if the stack isn't empty, load its contents via BeltItem.getContents. Only the spelling is awkward. I'll import DiabolicalPotions and use the short names so the lookup fits on one line. I'm keeping this to names only and not reworking the null checks or the empty-stack handling, because that would turn a tidy-up into a behaviour change.

I only plan to add the DiabolicalPotions import, so I need to confirm ItemStack is already imported in this file. If it isn't, I have to add it too, or the file won't compile. I also want to check that no other class called ItemStack or DiabolicalPotions is imported here, so the short names can't resolve to the wrong type. No new test is needed. The existing behaviour of opening the radial screen with and without a belt equipped should simply stay the same.